The "Workout Analysis" and "Cardio Analysis" tiles on the home screen open a blank placeholder screen. Members should instead see each body part they trained, or each cardio exercise they did, with how many sessions it had and its volume by day. Tapping a body part should open its list of check-ins. The same screen should also cover running analysis. This matters because members want to see how their training breaks down, and right now the tiles lead nowhere. Tests should cover both tiles against the seeded workouts, including a cardio run.

Right now BodyPartAnalysisActivity is an empty AppCompatActivity. It only exists so that the links AppUtils opens have a destination. WorkoutReportDO holds nothing but the nested BodyPartSession type. ProfileInterface has no call for a workout analysis. So the tiles open a screen with nothing in it, and nothing could fill it, because there is no request and no model field to hold a reply.

The backend offers workout-analysis/, which takes CustomerUserId and a Type of wtAnalysis, cardioAnalysis or runningAnalysis. I'll add that call to ProfileInterface. I'll give WorkoutReportDO a list of BodyPartSession and a list of volume graphs. For the graphs I'll reuse WorkoutVolumeGraphDO.VolumeGraph rather than invent a new graph shape, so the existing chart pieces can draw them. The activity reads the "screen" extra and falls back to wtAnalysis when it is missing. It picks the nav bar title from that extra and sends the request through BodyStatsRepository with a ProfileCallback using code 5. It then listens on EventBus like the other profile screens. I could have written a separate Retrofit callback inside the activity, but following the repository, callback and event pattern keeps error handling in one place. It also lets tests wait on a public analysisData field. Body parts go into a BodyPartAdapter and graphs into a VolumeGraphAdapter, with a noDataLbl for an empty reply.

Some details are easy to get wrong. The count label should read "Check-Ins" for body parts and "Sessions" for cardio exercises. Only a body part's row should open TotalCheckInsActivity, and it should pass its bodyPartId. A cardio row has no body part check-in list to open, so that behaviour probably needs care in the adapter. Volume for a body part is the sum of reps times weight across its sets.

To exercise cardio, the test seed probably needs a run logged at yesterday's check-in. The fake backend also has to answer workout-analysis/ for both types. That addition touches an existing test. ProfileStatisticsActivity's stats list gains a second row, so its item-count assertion in BodyStatsTest goes from 1 to 2, and the comment should say why. Chest should stay at position 0 with a count of "1", and tapping it should still open BodyStatsDetailsActivity with BP1.

The new tests go in BodyStatsTest and use ProfileFormsTest.tapHomeTile to get the real intent each tile builds. For Workout Analysis, the first row should be "Chest" with "1 Check-Ins", and the recycler should hold exactly one item, so the run does not leak into the body part list. The first graph value should be 820, from 12 × 35 kg plus 10 × 40 kg. Clicking the chest container should start TotalCheckInsActivity with bodyPartId "BP1". For Cardio Analysis, the first row should be "Treadmill run" with "1 Sessions", and the first graph value should be 20. Both tests wait for analysisData to be non-null before laying out bodyPartsRecycler. This pins down the Type the tile sends, the parsing into WorkoutReportDO and the label choice for each screen.

I still need to check that the Cardio Analysis tile really sends cardioAnalysis as its "screen" extra. I also need to confirm it passes the customerUserId the request reads, since both come from AppUtils' link code and are not part of this screen.